The home feed test still expects the old fixture data. It checks for three end-soon postings in six slots with specific company names, and for "Branch banking associates" among recent postings. The backend's seeded data has since changed, so those assertions no longer match what the feed shows. The test should check the current data: six end-soon postings, each with a real resume count.

Right now the test counts end-soon rows whose text starts with "자소서" and expects three. It also expects Hanbit Electronics, Saebyeok Motors and Dasom Bank among them, and "Branch banking associates" in RecentEmployments. The backend fixtures have been reworked. Other tests now expect a different user id after Naver sign-in, different chat messages and differently shaped stored values. So the home feed is probably populated differently too. The section now holds six postings filling all six slots, and the recent list includes "Customer care interns".

Filtering on the "자소서" prefix alone is risky. A posting whose resume count is missing would probably render as "자소서 null" and still match. So I'll exclude that exact text and expect six rows. That way the assertion checks that every slot carries a real count. An empty slot still shows nothing. I'll check four names that should be present: Gaon Logistics, Nuri Telecom, Dasom Bank and Saebyeok Motors. Hanbit Electronics comes out of that list. The other sections' assertions stay as they are, because their expected texts still hold.